Many Robolectric UI tests repeat the same four steps after a tap: take the next started activity, assert its class name, build that activity from the intent, then run the looper for a few steps. The wanted outcome is one shared step in the Host helper that every test uses, so the tests are shorter and consistent.

In FacePatternTest, after clicking "脸谱" on the home screen, the test reads shadowOf(app).nextStartedActivity and asserts that its component is FacePatternListActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and calls Host.run(3). The same block appears in DramasTest, SearchTest, OrgsListTest, DebugToolsTest, StartTest and others, with only the activity class and the run count changing. I will put this into Host.follow(activityClass, steps), which returns the built activity. It takes the step count as a parameter because callers use different counts: 1, 2, 3 or 4.

The helper needs to keep the class-name check, so a tap that starts the wrong screen still fails the test. It also has to fail clearly when no activity was started, not with a bare null dereference. Once the calls are swapped, assertEquals is no longer used in this file, so its import goes. In other files, app, ApplicationProvider and shadowOf also become unused and go where nothing else needs them. The existing assertions on screen text are the check that the helper still returns a live, set-up activity.